The offline pen-data cache behaves incorrectly in three ways. First, when a pen address is already cached and dots arrive for a book that has not been seen before, those pages are never recorded, so they cannot be found or synced later. Second, the timestamp file is appended to on every write, so after a second write it holds two timestamps and the freshness check can no longer parse it. Third, the sinks used to write dot records and timestamps are flushed but never closed, which leaks file handles. New books should be tracked, the timestamp file should hold exactly one timestamp, and writes should release their files.

Right now, when cachedPages already has an entry for the upper-cased address, the code looks up the page set for bookId and adds pageId only if that set exists. For a new book the lookup returns null and the page is silently dropped. The existing comment even describes this as intended, but nothing downstream can work with a page that was never recorded. The fix is to create a LinkedHashSet for the missing book, put it into the address's book map, and then add the page in every case. This mirrors the branch for a new address, which already builds a fresh map and set.

The timestamp writer opens Okio.appendingSink, so each write adds another timestamp after the previous one. The reader takes the whole file with readUtf8 and passes it to DateTimeUtil.parseGmtTime, and the comment there already warns that this may fail to parse. Switching to Okio.sink truncates the file, so it always holds a single value, and I'll update the reader's comment to say so. Dot records are different: each page file is a concatenation of encoded records, so that write has to keep appending. Both call sites leak because they flush a buffered sink but never close it. I'll hold each sink in a BufferedSink local and close it in a finally block. Closing also flushes, so no data is lost, and the existing IOException handling still covers any failure.

Tests should check three things. Caching dots for a second bookId under a known address records that page. Writing the timestamp twice leaves one parseable value. Dot files still grow by one record for each dot.